Our view-pager screens, such as "my orders", rely on an in-house copy of the SmartTabLayout and FragmentPagerItem classes kept under our own utils and view packages. We want them to use the published ogaclejapan SmartTabLayout library so we stop maintaining a duplicate that drifts from upstream.

Right now this order-list activity imports FragmentPagerItem from com.seldevo.lizhi.utils.ViewPagerUtils.FrgamentPager (the package name carries a typo) and SmartTabLayout from com.seldevo.lizhi.view.smarttablayout. These are our own copies of classes that already exist in the library as com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem and com.ogaclejapan.smarttablayout.SmartTabLayout. Keeping the copies means carrying fixes by hand. I'm swapping the imports rather than wrapping or subclassing, because the class names and usage stay the same and only the package changes.

This has to happen in every activity built on BaseViewPagerActivity at the same time. The base class also moves FragmentPagerItemAdapter and FragmentPagerItems, so types passed between it and its subclasses must come from one package. Mixed packages won't compile. The Gradle dependency has to be present. Any layout XML that references the old view class by its full name probably needs updating too. Custom attributes may differ from our copy, and that needs a check. A build plus opening each tabbed screen is the test: tabs render and switching pages works.